The shared action type in app.meep.actions is being renamed from MeepAction to AppAction. The map feature still refers to the old name everywhere. That covers the reserve action handler, the zone authorization step, the trip cancellation state and the map effects. Because of this the map module no longer lines up with the actions module and will stop compiling once the old name is gone. Update the map feature to use the new type name throughout. Button handling, cancellation, scan-QR and open-app behaviour must stay exactly as they are today.

ReserveActionHandler is a function type over ReserveWithActions, ReserveLegWithActions and a MeepAction. It dispatches on the button with a when. CancelBooking moves the state holder to CancelBookingState. ManageBooking wraps the token in CompanyZoneLegReserveToken and passes it to onReserveLegClick. OpenApp launches the command emitter and tracks an event right away. OpenRenriNexStatus calls the cancel callback, and OpenTapAndRide, matched by equality, calls the details callback. ScooterScanQr with a blank token emits SomethingWentWrongEffect. Any other type falls to an else that does nothing. The actions package now exposes this hierarchy as AppAction, so every import and qualified reference to MeepAction in the map package has to follow.

This is a pure rename, so I keep the structure exactly as it is. That means the same branch order, the equality match on OpenTapAndRide, and the fall-through else. I change only the import, the function-type supertype, the parameter type and the branch qualifiers. I could add an import alias, but that would only hide the rename and leave two names in play. Changing the references directly keeps the package consistent with the rest of the codebase.

Other parts of the map package carry ScooterScanQr as data and need the same treatment. These are AuthorizeZoneSuspend's onResult, TripCancellationState.PreauthorizationFee, and MapEffect's NavigateToScanQr and ShowPreauthorizationFeeModal. Callers that build ReserveActionHandler or pattern-match these effects probably need a look too, along with any tests that construct MeepAction values. The compiler should catch anything I miss. A test should pin each AppAction subtype to the same outcome as before: the cancellation state, the leg-click token, the tracked event, and the blank-token error effect.